The point-order list, the points-redemption record list and the blind-box order list each keep their own private copy of the same "loading more" spinner and the same centered grey message used for empty states and the "没有更多了" footer. These copies already match and can drift apart. I want these order-style lists to share one footer spinner and one message so they look the same, and so later styling changes are made in one place. Visible behaviour, including the text "暂无积分订单" and error messages, should stay as it is.

In the point-order screen, `PointOrderListScreen` shows `PointOrderListMessage` when the list is empty and not loading, using `uiState.error` or "暂无积分订单". Inside the `LazyColumn` footer it shows `PointOrderListLoadingMore` while `uiState.loadMore` is true and "没有更多了" once `currentPage >= pages`. Otherwise it triggers `viewModel.loadMore()` through a `LaunchedEffect` keyed on `currentPage`. Both helpers are private and are the same code as `RedemptionListLoadingMore`/`RedemptionListMessage` and `OrderListLoadingMore`/`OrderListMessage`: a full-width Box padded 8.dp holding a 24.dp `CircularProgressIndicator`, and a full-width Box padded 16.dp holding `onSurfaceVariant` text.

`OrderListMessage` in the order package is already the right shape for a shared message, so I will make it internal and document it as the common empty/end message for order lists, instead of adding a new shared file. For the spinner I will use `LoadingMoreIndicator` from `ui.home`, which the home list probably already uses. I still need to check that its padding and size match the current 8.dp Box and 24.dp indicator, so the footer doesn't shift. The same swap applies to the redemption screen and the blind-box order screen. In the blind-box order screen only the private spinner goes, because its message helper becomes the shared one.

Only the composables change. The `when` conditions and the `LaunchedEffect` key stay as they are, so paging behaviour should not change. After removing the private helpers, some imports (Box, Alignment, `CircularProgressIndicator`, size) may become unused and need a look. A UI test should check that the empty state shows the error or the default text, that the spinner appears while `loadMore` is true, and that "没有更多了" appears when `currentPage >= pages`.